The WiFi info helper fetches its WifiManager through a different lookup path than the rest of the payment SDK's network code, which goes through the app-wide Global accessor. Make WiFi lookups use that same accessor, so system services come from one consistent place.

Right now `wifiInfoOr` in `WifiAddress` casts the result of `ServiceLocator.get(Context.WIFI_SERVICE)` to a WifiManager. Elsewhere in the payment SDK, for example `NetworkUtils`, connectivity and telephony services come from `Global.getSystemService`. Having two lookup routes means two places that need an initialized context, and they can disagree. I want WiFi to follow the same path, so I'm switching the call to `Global.getSystemService(Context.WIFI_SERVICE)` and importing `com.fentenix.openid.apppaysystem.Global`. I'm not refactoring `ServiceLocator` itself, because other callers may still use it, and I'll check them before deciding anything about it.

The surrounding logic stays as it is. The null check on `wifiMan` and the guarded fetch of WifiInfo, which can throw, still return the fallback `inc` when the service or info isn't available. If `Global.getSystemService` can return null before initialization, that branch absorbs it. A test should confirm that the fallback comes back when no WiFi service is available, and that real info comes back when it is.